In MultiProductField, the method that builds the subproduct layout gives its local variables misleading names. The loaded BaseProduct is called `location`, and each field definition in the loop is called `fieldDefinition2`. Someone reading the code could think a location object is involved, or that a first field definition exists somewhere. The names should say what the values are. Behaviour must not change.

Today the method inflates the multiple-subproduct layout and loads a BaseProduct through ManifestSyncTask.loadProduct using `productId`. It then goes through each ProductGroup and each FieldDefinition in the group. For each one it builds a FormField and tracks it only if it is visible. Finally it creates a ProductGroupController with the product's title. The product is held in a variable named `location`, which it is not, and the loop variable is `fieldDefinition2`, though there is no other definition it needs to be told apart from. I'm renaming them to `product` and `definition`. The same kind of cleanup is happening in ProductChoiceField and ChoiceField, where names like `choices2` and `choice2` become descriptive ones.

This is a pure rename inside one method, so every use has to move with it: the `getGroups()` call, the FormField constructor argument, and the `getTitle()` call passed to ProductGroupController. I need to check that `product` and `definition` don't shadow a field or another local in this class. Nothing else references these locals, so no other file depends on the names. No new test is needed. The existing behaviour checks should still pass: only visible fields end up in `productFields`, and the controller gets the product title.